The episode screen handles playback and download state inconsistently. A track-changed broadcast re-renders the screen to another track even when this screen's playlist is not the one playing. When a download finishes, the saved position comes from the player even if it is playing something else. The Delete option for a cached episode is also hidden whenever downloading is not allowed, so users cannot remove files they already have.

The receiver takes the track index from the TRACK_INDEX extra and calls showTrack whenever it differs from the screen's own trackIndex. It never checks that the service is playing this screen's playlist, so audio from another episode list can move the screen. The download-complete path has a related flaw. It reads audioService.getCurrentPosition() whenever audioService is non-null, and that position can belong to an unrelated track. I plan to guard the first case with isPlaylistActive() and the second with isCurrentTrackPlaying(). I still need to confirm that both helpers exist with those meanings and that isCurrentTrackPlaying covers the null audioService case the old check handled. If the guard fails, position stays -1, and the nearby comment says -1 means only the state gets recorded. A test should send a track-change broadcast while a different playlist is active and assert the screen does not switch. It should also complete a download while another track plays and assert no position is stored.

For the menu, deleting a cached file should not depend on canDownload. canDownload probably reflects network or policy conditions that do not apply to removing local data. I will drop canDownload from the delete visibility in both updateDownloadMenu and onPrepareOptionsMenu so they stay consistent. The download and cancel items keep their canDownload gating. A test should check that Delete appears for a cached file when downloading is disallowed.